Across the codebase, view lookups through findViewById are followed by redundant non-null assertions (!!). These add noise, draw compiler warnings, and make the code look as if nullability were uncertain. I want these redundant assertions cleaned up consistently, with behaviour unchanged.

ShowGuideAction.invoke looks up ll_word_page_guide twice and toolbar_mask once through activity.findViewById with an explicit type argument. Each lookup is followed by !! before setting visibility or attaching ClickDispatcher5. The call probably already resolves to a platform type in Kotlin, so the assertion is redundant and draws a warning. Dropping !! keeps the same dereference: a missing view still fails with an NPE at the access, just without an explicit assertion site. I am not caching the view in a local even though it is looked up twice. The aim is a mechanical cleanup applied the same way across many files, and the order of visibility, updateGuideState and listener stays exactly as it is.

The same edit goes into the other classes that use this pattern, among them ShareChannelListener, ReviewPlanPopup, WordSearchObserver, VoiceInputProcessor and WordShowView2. Where code deliberately null-checks first, as with iv_review_QR, the check stays. A build with no new warnings is the main thing to confirm. A UI test could check that the guide and mask become visible and that clicking the guide still dispatches.